When the invoke_workflow command fails while starting a workflow for a bill, the workflow transaction context that was opened for that bill is left open. Whatever the engine does, the context should always be closed, so that a failure does not leave transaction state behind for later calls.

Inside the loop over idList, the executor opens a context with WfTxContext.beginTx(context). It sets the bo id, the proxy user and the proc def id on wfProcessEvent, then calls acceptWfDirectCreateProcessEventSupport on the engine. Only then does it call wfContext.endTx(). If the engine call throws, control jumps to the outer catch, which logs the error and rethrows it as EasSideError.BIZ_ERROR. endTx is never reached, so the transaction context stays open, probably bound to the context or thread, and can leak into later work.

I'll put the setters and the engine call in a try and move endTx into a finally. beginTx stays outside the try, so a failure in beginTx itself has nothing to end. The outer catch still logs and wraps exactly as before. I'm not adding a rollback, because I can't tell from here what endTx does when a transaction fails; that still needs a look. A test should force the engine call to fail and check that the context is closed.